The onboarding's sign-in step only reacts when a sign-in result lands while the login page is already settled, passing the raw result along. The onboarding gate needs to see both conditions as they change and decide for itself when to move on, so onboarding doesn't stall.

Right now AuthResultEffect filters before calling anyone. It returns early when authResult.value is null or when onLastPage is false. Only when both hold does it cast currentOnAuthResult to a suspending one-argument function and hand over the result. The caller therefore never learns about the intermediate states. The callback is now the onboarding gate's update, which takes two booleans and tracks its own WAITING state. So the filtering belongs in the gate, not in the effect.

I'll have the effect cast the callback to a plain (Boolean, Boolean) function and call it every time with onLastPage and whether authResult.value is non-null. The result object itself is no longer passed. The gate probably gets the account through its own provider instead. The doc comment needs to say this. Whoever binds the callback must pass the gate's two-boolean update, and that binding still needs a look. A test should pin two behaviours: a settled page without a sign-in, or a sign-in off the page, leaves the gate WAITING, and both together let it move on.